The alarm page does not build or behave correctly. It refers to an alarm view model that is not available. It also calls the scroll view and fragment transaction through unclear one-letter methods. The alarm page needs to compile against the real view model, scroll back to the top when the message list collapses, and place the camera fragment reliably.

Today SecurityNewAlarmingActivity imports unnamed.AlarmViewModel, but the class that actually holds the alarm's messages, countdown, mute and finish state is AlarmingViewModel. The least disruptive fix is an import alias, AlarmingViewModel as AlarmViewModel. That keeps every existing reference in the activity untouched, so there is no rename spread through the file. I still need to check that each view-model method the activity calls exists on AlarmingViewModel with matching types. It should, because that class was written for this page.

The other two spots call methods whose names are unclear: messageScrollView?.O(0, 0), and a transaction chain of .u(...) followed by .k(). Going by the arguments, these are scrollTo(0, 0) and replace(R.id.fl_alarm_camera, cameraFragment, "uniqueTag"). For the commit I choose commitAllowingStateLoss over commit. The camera setup can run around lifecycle transitions, and a plain commit would throw after state is saved.

A test should cover three things. Collapsing the list scrolls to the top and shows only the first two items. Expanding shows them all. The camera fragment is found by "uniqueTag" in fl_alarm_camera.